Our file-saving helpers can report success when a file is only half written. The streaming write that takes a ResponseBody prints read or write errors and returns normally, and the Okio-based write leaks the sink and the source if writing fails. On older Android versions, saved images also register a media path that names the Pictures folder rather than the file itself. Failures should reach the caller, streams should always be closed, and the recorded path should point at the actual image.

The first helper opens a BufferedSink on the file, calls writeAll(source), and only then closes the sink and the source. If writeAll throws, neither is closed. I'll wrap the write in try/finally, and put the sink close in its own try with the source close in the inner finally, so the source is still closed even when closing the sink throws. The writeFile(ResponseBody, File) method catches IOException, prints the stack trace and carries on. Its finally block then closes the input stream, and probably the output too. Its Javadoc even says that a partly written file looks like a normal return. I'll keep printStackTrace and rethrow the exception. The existing finally still runs, and the method already declares IOException, so callers need no signature change. I'll rewrite the Javadoc to say that read, write and close errors all reach the caller after both streams are closed. A close failure inside finally can still replace the original exception. That is acceptable here.

In the MediaStore branch for versions before Q, DATA is set to the public Pictures directory path alone. I'll build a File from that directory plus fileName so DATA names the image itself. The Q branch that uses RELATIVE_PATH stays as it is. Callers that relied on the silent return may need a look. Tests should check that a source throwing mid-read makes writeFile throw, that both streams end up closed, and that the first helper closes the source when writeAll fails.